The forgot-password screen's view model no longer matches the rest of the networking layer. It relies on a helper from WorkManager's internal utilities with an unclear name (`a_2.v`) to turn repository calls into flows. It passes its callbacks to `requestNet` under the old name `success`, and it calls `ActivityUtil.getTopActivity()`. The reset and email-code request bodies also use the old `IdentityBody` fields, including the `type` value. Both the password reset and the email-code request should build against the current shared APIs and keep their present behaviour: the toast, closing the screen, and setting the code-sent state.

`forgetPassword` builds an `IdentityBody` with `newPassword`, `repeatPassword` (both set to the same input, as the comment about the confirmation check notes) and `vercode`. It then launches on `Dispatchers.IO` and calls `requestNet` with `a_2.v(repository.forgetPassword(body), null)` and a `success` callback. That callback logs, shows the success toast and finishes `ActivityUtil.getTopActivity()`. `sendEmailCode` builds a body with `type = "1"` and the email, and uses the same wrapper. It launches on the main dispatcher because its callback sets `getCode.value = 1`.

The root problem is that the flow conversion comes from an internal package of an unrelated library. The same migration is needed in the bind-phone, bind-account and login view models. That leaves `requestNet`'s callback parameter names inconsistent across them (`success`, `onSuccess`, `block`, `failure`, `onError`) and `ActivityUtil` still used as a getter. I am converging on one form: a project-owned extension that converts the repository result with `.asFlow()`, a `result` callback, and the `topActivity` property. I am not keeping a per-call-site wrapper. `IdentityBody` now takes `password`, `password_confirmation` and `code`, so the reset body fills all three, and the email-code body sends only `email`.

The dispatcher choices stay as they are. In particular, `sendEmailCode` must stay on the main dispatcher for the LiveData assignment. Other `requestNet` callers that I have not touched yet still need a pass. Tests should pin down the following:
- the reset body carries the same password in both password fields and the entered code;
- the email-code body contains only the email;
- on success, `getCode` becomes 1 and the top activity is finished after a reset.